The audio cache service spells out fully qualified support-library class names inline wherever it uses the local broadcast manager, the compat helper for starting foreground services, and the support ArraySet. The repeated package prefixes make the code noisy and harder to scan, and they differ in style from the rest of the file, which already imports NotificationCompat normally. I want these references cleaned up so the file reads consistently. Behaviour must not change at all.

Right now the service declares its localBroadcastManager field with the full android.support.v4.content.LocalBroadcastManager name and initializes it in onCreate the same way. It also calls android.support.v4.content.ContextCompat.startForegroundService in two places, once when launching the saver intent and once from inside a receiver when launching the updater intent with AudioCacheService.this as context. It creates pendingDownloads with new android.support.v4.util.ArraySet<>(). Nothing about these calls is wrong; the problem is readability. Meanwhile the import block already pulls in android.support.v4.app.NotificationCompat, so the inline qualification is simply inconsistent.

The fix is to add ordinary imports for ContextCompat, LocalBroadcastManager and ArraySet next to NotificationCompat and drop the prefixes at each use. The only alternative the code suggests would be a wildcard import of the support packages, but the file uses explicit single-type imports, so I'll match that. The one risk is a name clash. If another class named ArraySet, ContextCompat or LocalBroadcastManager were already imported or declared in this file, for example android.util.ArraySet, adding a second single-type import would fail to compile or quietly bind to the wrong type. Before I add them I need to check the full import list and any nested classes for those simple names. I will keep the generic diamond on ArraySet, since the field's declared type still supplies the element type.

No other files need touching, because this only rewrites how names are spelled. A behavioural test wouldn't reveal anything new. A clean build is the real check that each simple name resolves to the intended support class. The existing cache and download tests should still pass unchanged.